When a device fails to initialise in AndroidPluginManager, the failure is only logged and nothing reaches the event queue. Examples are a missing INGENICO implementation class or a wrongly typed initData value. Callers waiting on queue events never learn the device failed. The queue should receive a device error event that distinguishes bad init data from an unsupported or unavailable device.

The device initialisation path is wrapped in one outer catch on Exception. Today that catch prints the stack trace and writes an error through AdminLogger, then returns. Several failures end up there: a Class.forName failure for com.elvevo.core.IngenicoAndroid, and a ClassCastException when an initData value has the wrong type. In every case the queue consumer gets no event and is left waiting. I will make the catch also call terminal.sendToQueue with EventTypeEnum.ERROR_DEVICE. If the exception is a ClassCastException I report CoreDeviceError.INVALID_INIT_DEVICE_DATA; anything else maps to ERROR_DEVICE_NOT_SUPPORTED.

Handling this once in the outer catch is simpler than adding a separate catch at each call site. It also covers failures I haven't listed. The two comments describing "logged only" behaviour need updating so they match. A test should force a missing INGENICO class and check for one ERROR_DEVICE event with ERROR_DEVICE_NOT_SUPPORTED. A second test should pass mistyped initData and expect INVALID_INIT_DEVICE_DATA.